The chart's listener callbacks in the multi-line chart presenter and the gesture listener use placeholder parameter names like p0, p1, p2. That makes the selection and gesture handling hard to read and review. Give the parameters meaningful names without changing any behavior.

In MultiLineChartPresenter, onValueSelected receives the tapped Entry and its Highlight as p0 and p1. The body checks whether p0's data is a DataSeriesEntry. If that entry's dataset is visible, it calls selectEntry with p0 and p1. Otherwise it looks up findVisibleEntryNear(p0) and selects that entry with a null highlight. Every reference forces the reader to remember what p0 and p1 mean. I'll rename them selectedEntry and highlight and update each use, including the smart-cast check, the selectEntry call and the findVisibleEntryNear argument, so the logic stays the same.

ChartGestureListener has the same problem in onChartFling, onChartGestureEnd, onChartGestureStart, onChartTranslate, onChartScale and the tap and long-press callbacks. I'll rename those parameters to descriptive names: me, me1/me2, velocityX/velocityY, dX/dY, scaleX/scaleY and lastPerformedGesture. The bodies in that listener don't read the parameters, so only the signatures change. Renaming a parameter in a Kotlin override doesn't change dispatch. Kotlin may warn that the names differ from the supertype's, which is worth checking. No new test is needed, but the existing selection and gesture behavior should still pass unchanged.